On the device discovery screen, declining to turn on Bluetooth, or backing out of the scanner page, makes the enable-Bluetooth prompt appear again at once. Users who say no get stuck in that prompt. Any non-OK result should leave the page open without asking again.

Today onActivityResult handles REQUEST_ENABLE_BT like this. An OK result with data is a chosen device, and it is saved and passed back. An OK result without data means Bluetooth was turned on, so getPresenter().startDiscoveringDev() runs. Every other result goes to an else branch that calls openBluetooth() again. The comment says outright that backing out of the scanner asks again too. The scanner seems to share the same request code, so a cancel there also sets off the prompt. A user who keeps declining never gets a way out of it.

The fix is to drop the else branch so that a non-OK result does nothing, and to reword the comment to match. I'm not adding a retry counter or a dialog. The wanted outcome is just to stay on the page quietly. Both OK paths stay as they are. I should check that openBluetooth is still reachable from other places on the page, so users can try again later. A test should pin down that a RESULT_CANCELED for REQUEST_ENABLE_BT calls neither openBluetooth nor startDiscoveringDev, and that both OK cases still behave as they do now.